Today the CPU ad view registration callback takes an untyped object and casts it to the view bundle by hand. It also reaches into the bundle's public fields directly. The callback should instead state the payload type it handles, so the compiler checks callers. It should read the bundle through its accessors, in line with the other result callbacks being tightened the same way.

Right now CpuViewRegistrar implements the raw ResultCallback, so accept receives an Object and blindly casts it to ViewBundle. A wrong payload would only fail at runtime with a ClassCastException. The method then reads anchor, primaryViews, secondaryViews and label as fields. ResultCallback is becoming generic, and the bundle's data is going behind getters, probably as part of the same sweep. ClickDispatcher is getting the same treatment, with AdEntry<AdRequest> and getStatus/getData. So I parameterize the class as ResultCallback<ViewBundle>, type accept's parameter accordingly, drop the cast, and switch to getAnchor, getPrimaryViews, getSecondaryViews and getLabel. The status handler now lives on CpuAdBridge rather than CpuAdListeners, so the constructor reference moves there with the same arguments.

I'd rather do this than keep the raw interface with an instanceof guard, because the generic signature moves the check to compile time. The null checks on cpuData and params stay as they are, as does the context check. I still need to look at where this callback is constructed and passed. The producer side has to hand it a callback of the matching type, otherwise raw-type warnings or errors will appear. A test should confirm that registerViewForInteraction receives exactly the bundle's anchor, its two view lists, and a handler built with the bundle's label.